The console's base dialog only listens for button actions and window events. Subclasses that want to react to key presses, item changes, document edits or list selections must each write their own listener boilerplate. Enter does nothing unless every dialog wires it up itself. Code that runs requests over a dialog can't ask the dialog whether to retry after a failure. I want the base dialog to act as a listener for these common events, with no-op methods that subclasses override. Enter should trigger the default button, and a failed request should offer a retry prompt shown over the dialog's frame.

Right now CommonDialog implements only ActionListener, WindowListener and CommonWindowInterface. It builds its button row from the FLAGS bits and records the last action command for the ResultProcessor. Its WindowListener methods other than windowClosing are empty. Subclasses such as the configuration assistant's CADialog and the table utility dialogs extend it and probably register themselves on their own fields. Each one that wants a key, item, document or list-selection callback has to declare the interface and stub all its methods. The frame side is moving the same way: HotKeyFrame now implements a wide set of listeners with empty methods, and CommonFrame gains ActionListener, ItemListener, KeyListener and MouseListener. So it makes sense for the dialog base to offer the same convenience.

I'll have CommonDialog also implement KeyListener, ItemListener, DocumentListener and ListSelectionListener, each with empty methods except keyPressed. keyPressed calls the existing processEnterKey when the key code is VK_ENTER, so any component that adds the dialog as a key listener gets "Enter presses the default button" for free. I'm reusing processEnterKey rather than writing a second default-button lookup, so the two paths can't disagree. I considered leaving this to adapters in each subclass, but the surrounding classes have settled on "the window is the listener", and matching that keeps subclass code uniform. CADialog already overrides itemStateChanged and still declares ItemListener. That stays legal, and its override still wins.

The dialog also becomes Retryable. retry(CommonContext) delegates to RetryHandler.handleRetry with getParentFrame(), so the prompt is parented to the dialog's owner frame and is not free-floating. That pulls in com.ibm.db2.tools.conn and the common package's RetryHandler. I still need to check that RetryHandler.handleRetry really takes a frame and a CommonContext and returns a boolean, and that Retryable declares exactly that method. If the dialog was built without a parent frame, getParentFrame() may be null. The handler then has to cope with a null owner, and that is worth looking at.

Edge cases include Enter pressed on a component that consumes it itself, such as a multi-line text area. Since the dialog only sees keys from components it is registered on, subclasses decide where Enter applies. Subclasses overriding keyPressed lose the Enter behaviour unless they call super, so the class comment says which methods carry behaviour. Tests should check three things: a VK_ENTER keyPressed fires the default button's action command, other keys do nothing, and retry forwards the parent frame and context and returns the handler's answer unchanged.